The hierarchy property keeps its label index and per-node child lists out of step with its vertices and edges. Building it from a vertex with no LABEL throws. Detaching a branch leaves outside nodes still pointing into the removed branch, and the detached hierarchy's nodes have no children. Replacing a subtree from another hierarchy leaves the node structures stale. Changing a vertex loses its children and drops its new label from lookup. Callers walking children or finding nodes by label get wrong answers after these edits. They should always see a consistent hierarchy.

Today this class keeps three parallel structures: `vertices` keyed by ID, `h_nodes` holding an `HNode` per ID with its adjacency targets, and `h_by_label` keyed by lower-cased label. The constructor casts LABEL to String and calls `toLowerCase` on it without a null check, so one unlabelled vertex aborts construction. The rest of the class already treats a null label as possible, since the branch removal code checks `label != null` before lowering it. So I guard the constructor the same way: a vertex with no label is still put in `h_nodes`, just not in `h_by_label`.

The branch-detaching method walks the edges. Edges leaving the root or a descendant move to `detached_prop.edges`. Edges coming from outside into the branch are removed from `edges`, but the source `HNode` keeps that target in its adjacency list, so that node still reports a child that no longer belongs to this hierarchy. I look up the source node by ID and call `removeTarget` with the edge's target. The null check covers a source that never got a node, which can happen because the constructor only reports such edges and skips them.

On the detached side, the new nodes are built as `new HNode(cgo, ...)`. Since `HNode` is an inner class, that ties them to `this`, not to `detached_prop`. Their comment also admits they get no targets, so the detached hierarchy has no children until someone rebuilds it. I create them through `detached_prop.new HNode` so they belong to the right outer instance. Once every detached node exists, I make a second pass over `detached_prop.edges` and add each target to its source node. The pass has to come after node creation, because an edge may name a source whose node is created later in the same loop. I could rebuild the whole detached property instead, but wiring the moved edges directly is cheaper and keeps the root flag I just set.

The subtree-replacement method removes old vertices that the new hierarchy does not place under root. It never records them in `to_delete`, though, and the edge filtering further down probably depends on that table, so I add them there. It also builds `new_edges` and then only calls `dirty()`, so the nodes and adjacency never reflect the merged result. I gather the current vertex values plus `new_edges` into one collection and pass it to `update`. I still need to confirm that `update` accepts this mix of vertices and connections and rebuilds `edges`, `h_nodes` and `h_by_label` from it, rather than assuming so. `dirty()` stays after it.

`changeVertex` drops the old node and creates a fresh one with empty adjacency, and it never indexes the new label. I keep the node that `h_nodes.remove` returns and copy its `adjs` into the new node. I also index the new label in lower case when it is present. The docstring currently says the opposite, so I update it, along with the comments in the constructor and detach method.

Tests should cover the following. Building the property from a vertex with no LABEL succeeds, and that vertex is not found by label. After detaching a branch, an outside parent no longer lists the branch root as a child, and the detached root's children match the moved edges. After `changeVertex`, the node keeps its children and is found by its new label. After replacing a subtree, vertices outside root disappear from all three tables and the adjacency lists follow the merged edges.